When the coin detail page is opened for a promotion whose goods info carries no page data (only a goods number and a price), the screen should simply close without crashing. That includes the normal teardown as the activity is paused, stopped and destroyed. Nothing guards this path today, so a later change could bring back a crash for users who reach such a promotion. A regression test should pin this down.

The existing tests in this class drive `CoinDetailActivity` with full goods data and check the order it posts (goods number "k60", pay type "101"). None cover a `good_info` extra that has only `goodsNo` and `price`. I'd expect the activity to notice the missing page in `onCreate` and call finish. The real risk is what happens after that. Robolectric's `setup()` still runs start and resume. Later the pause, stop and destroy callbacks may touch views, listeners or adapters that only get built once a page is present. I still need to check how the activity handles this case in onCreate and onDestroy.

So I'll build the activity with a Gson-made `LiveFeedResponse.ActivityGoods` and call `setup()`. Then I'll assert `isFinishing()` and run the controller through `pause().stop().destroy()`, so any crash in the lifecycle makes the test fail. Holding the `ActivityController` instead of calling `.get()` at once is what lets me drive teardown, and I need to import that class and `assertTrue`. I'm leaving out any check on network calls or toasts, because the promise that matters is only "closes, and does not crash".